The market onboarding pager no longer reports page views reliably. The show event should be tracked every time the user moves to a page. It should carry "Short USP" or "Extended USP" with the version, in the same split the button actions use. The short/extended decision also has to match the one the onboarding pages use to pick which pages appear, so tracking and content never disagree. When the cart already holds products, the cart-updated notification must reach the listeners that now receive app events. Otherwise the rest of the app misses it.

Today the fragment hooks into page changes by adding an anonymous `ViewPager2.OnPageChangeCallback` straight to `pager.d.a` and overriding a method called `c(int)`. That reaches into the pager's internal fields, and it is unclear whether `c` is really the method the pager invokes on a page change. If it isn't, the `MARKET_ONBOARDING_SHOW` event probably never fires. I'll register the callback through `registerOnPageChangeCallback` and override `onPageSelected(int position)`. That is the documented contract, so the show tracking stops depending on internals. The body stays the same: Short USP for variant 1, otherwise Extended USP with the version from `a_2.b(variant)`.

The second problem is consistency of the variant check. The fragment asks `VariantMatcher.matches(1, variant)` in four places: the last-page CTA, `onCreateView`'s adapter branch, the page callback, and `onSkip`. The onboarding adapter decides its page list with `FeatureFlags.matches(1, variant)`. If those two helpers ever disagree, the adapter could build the short one-page flow while the fragment tracks Extended USP, or the reverse. I'd rather point every check in the fragment at `flags.FeatureFlags.matches` than keep a second matcher around. I'll write it fully qualified, because `FeatureFlags.getVariant()` is already referenced unqualified here, and I still need to check which class that import resolves to before touching it. Once nothing uses `VariantMatcher`, its import goes.

Third, the cart branch publishes `CartUpdatedEvent` on `MessageBus`. The cart listeners probably subscribe through `app.di.EventPublisher` now. If so, an event posted on the old bus is silently dropped. I'll publish through `EventPublisher.getInstance()` and swap the import. I still need to confirm that its `publish` accepts a plain event object like `CartUpdatedEvent`, and find any remaining subscribers on the old bus.

Edge cases: for variant 1 the adapter holds only the club page. `getItemCount() - 1 == getCurrentItem()` is then true on the first page, so the CTA path runs immediately. That path has to use the same matcher so it tracks Short USP. The cart branch only checks whether the preference key is present, which means it keeps running until a value is stored. That behaviour stays as it is. I'm not changing the tracking strings, the `"onboarding shopping cart"` key, or the `f_2.e` fallback.

Tests should pin down several things. Selecting each page fires exactly one show event with the right Type for variant 1 and for another variant. The CTA and Skip actions use the same split. The adapter's page count (one page versus three) agrees with the fragment's short/extended tracking for the same variant. With a non-empty cart, a `CartUpdatedEvent` reaches a subscriber on the current publisher and the preference is set to true.